The record class that persists serial codes builds its INSERT, DELETE, UPDATE and SELECT statements, including the SELECT ... FOR UPDATE, through deep chains of concat calls. Those chains are wrapped in String.valueOf calls that do nothing: the table prefix goes through String.valueOf twice, and plain string literals are passed through it too. This makes the statements hard to read and review, and it hides the real SQL text. I want these constructions cleaned up the same way as in the other record and query classes. The generated SQL must stay exactly the same, character for character.

Each data-access method in this record prepares its statement from a nested concat expression. The table prefix is written as String.valueOf(String.valueOf(getTablePrefix())), and the innermost literal in each chain is also passed through String.valueOf. Examples are the "USERCOD = ? " fragment, the FOR UPDATE variant, and the run of "SERIALCOD )", "VALUES (?,", "?," and "?) " in the INSERT. setTablePrefix does the same thing when it appends the dot, calling String.valueOf(".") on a literal. None of these calls changes the result. They are clutter, and they make the string nesting harder to follow.

The rule I'm applying is narrow. String.valueOf on a string literal is the identity, because a literal is never null, so I can drop it. The outer String.valueOf around getTablePrefix() is a different case. getTablePrefix() probably returns a String, so the call resolves to valueOf(Object), which turns a null into the text "null" instead of throwing. I don't want to change what happens if the prefix is ever null, so I keep exactly one valueOf around it and remove only the redundant second one. The same logic applies in setTablePrefix. There, aPrefix has already had equals("") called on it, so it can't be null at that point. Still, I leave String.valueOf(aPrefix) alone and only drop the wrapper around ".".

The code suggests a bigger option: rewrite every statement as a single literal, or use a StringBuilder or string formatting. I'm not doing that here. The other classes touched in this pass get the same minimal treatment. Their record and query classes keep their concat or StringBuffer chains and only lose the extra valueOf layers. A full rewrite of the SQL would also make it much harder to check that the text is unchanged, and that is the one property that matters. The outer String.valueOf calls that wrap a literal.concat(...) expression also stay for now. They are harmless, and removing only the innermost ones keeps each edit local. The catch is that every closing parenthesis count has to be redone by hand. Each removed valueOf( takes one closing parenthesis with it, so each statement loses one closing parenthesis per removed call, though only the innermost call's parenthesis comes off the end.

The edge cases are all about keeping the text identical. The leading spaces inside each fragment, the escaped quotes around RALTENEX, DEPCOD, USERCOD and SERIALCOD, and the trailing space before FOR UPDATE all have to survive untouched. The FOR UPDATE statement is written on one line, unlike the others, so it's the easiest place to lose a parenthesis or a space. I'll compare it to its non-locking SELECT sibling to make sure the two differ only by the locking clause. The validation comments and null and length checks around these statements stay as they are.

Nothing else in this class needs to change. The method signatures, the parameter binding order and the exceptions thrown stay the same. Other record and query classes get the same cleanup in this pass. Any class where String.valueOf still wraps a literal is probably a candidate too and still needs a look.

A test should pin down the exact SQL passed to prepareStatement for insert, delete, select, update and the locking select. One way is to use a connection stub that records the string. The test should cover prefixes of "", "SCHEMA" and "SCHEMA.", so that the dot-appending branch of setTablePrefix is exercised. It should assert that the full text matches the expected string, including whitespace. If the prefix can be null in practice, a case for that should check that the "null" rendering is unchanged.